The dialog builder cannot put an icon on the left action button the way other buttons can, and a caller who wants a dialog that goes away by itself after a short time has to write that timing logic itself. Both are wanted for transient prompts.

Today setLeftAction always builds its CustomDialogAction with 0 as the icon resource, so the left button can never show an icon. The simplest fix is an overload that takes iconRes first. The existing three-argument method then delegates to it with 0, so current callers behave exactly as before and there is a single place that constructs the action.

For auto-dismiss, I add a show overload that takes milliseconds. It calls the existing show() and posts a delayed Runnable on mWrap, which is probably the builder's root view. Posting on a view avoids creating a Handler. The runnable checks isShowing() before calling dismiss, so a dialog the user already closed is not dismissed twice. One edge case remains: if mWrap is detached when the delay ends, the post may never run. A test should check that the dialog closes after the delay, and that it does nothing if the dialog was closed earlier.